The personal-details validators accept input that is only spaces as if something was typed. A blank pincode of six spaces passes the length check, a blank optional email gets an "invalid email" error instead of being treated as left out, and blank names get the "invalid" message rather than the "empty" one. Blank input should count as missing everywhere in this validator. Names should be rejected when they are one character repeated or a simple run like "abcd". The validator should also use the shared helper names now used for string resources and toasts, so it keeps building.

Today the emptiness checks in PersonalValidationUtils use `CommonUtilities.isNotEmpty`, which only rejects null or zero length. Whitespace-only text therefore falls through to the later checks, and the result depends on which check it hits. `validatePincode("      ")` passes both `isNotEmpty` and `length() < 6`, so it returns "" and counts as valid. An optional email of spaces fails the regex and gets `error_email_invalid`, although nothing real was typed. A customer, father or referee name of spaces hits `contains("  ")` and gets the "invalid" message instead of the "empty" one. The field really is empty, so that message is misleading.

The fix is to switch the leading checks to `CommonUtilities.isNotBlank`, which is non-null and non-empty after trim. In the mandatory branches, blank input then returns the field's first error message. In the optional branches of `validateAlternateNum` and `validateEmail`, blank input is treated as absent and returns "". I am keeping the later `contains("  ")` and `startsWith(" ")` checks. They still catch real text with stray spacing, such as " Ravi" or "Ravi  Kumar", which `isNotBlank` lets through. I could trim the input before validating instead, but that would silently accept leading spaces that the name and address rules currently reject on purpose. Changing only the emptiness test keeps those rules intact.

For names, `isValidName` gives way to `hasNoSimplePattern` in `validateCustomerName`, `validateFatherName`, `validateRefereeName` and `validatePosName`. Its contract is clear. It returns false for null and for text, spaces ignored and compared in lower case, that is one repeated character or a run of consecutive characters going up or down. I don't know exactly what `isValidName` accepted, so the name checks probably change beyond the blank handling, and that needs a look. The ordering matters. In the customer, father and referee validators it runs after the "fewer than three non-space characters" check. In `validatePosName` it runs before the space checks, so a POS name like "  abc" may be rejected by the pattern check before the spacing checks. All of these return the same `error_pos_name`, so the message does not change.

The remaining edits are renames. `Utils.getString` becomes `Utils.getStringRes` and `Utils.showMessage` becomes `Utils.showToast` in `validateAndShowError`. The other validation classes already use `showToast`. Every resource id stays the same, so each branch still returns the same message text. `validateExistingConnSpinner` is unaffected apart from the rename. `validateExistingConn` still calls `equalsIgnoreCase` on a status that may be null. I should still check which `CommonUtilities` this file imports, because the method names have to exist on that class.

Some inputs change result, and callers may notice. An optional alternate number of spaces used to fail the `length() < 10` check and now passes as absent. A blank optional email now passes instead of erroring. A blank pincode now gets `error_pincode_empty` instead of passing. A PAN or existing-connection number of spaces still fails with the same message as before, now from the blank check. I should check the screens that read these results to confirm that an optional field returning "" for blank input leads to an empty value being sent, not a string of spaces.

Tests should cover these cases. A pincode of six spaces should give `error_pincode_empty`. A name of spaces should give the "empty" message for customer, father and referee. Blank optional email and alternate number should return "" when `isMandatory` is "false", and `error_email_invalid` or `error_alternate_number` when it is "true". For `hasNoSimplePattern`, "aaaa", "abcd" and "dcba" as names should be rejected and an ordinary name accepted. " Ravi" and "Ravi  Kumar" should still get the "invalid" message, which shows the spacing rules survive.